The method in AboutActivity that reads a raw resource into a string stores the count from each read in a `long` named `l` and casts it back to `int` when appending. The name is unclear and the cast is pointless. The loop should read plainly, with the same output.

The loop opens the raw resource through an `InputStreamReader` and calls `in.read(buffer)` on a 1024-char buffer until it returns -1. It appends only the first `l` chars that each read filled. `Reader.read(char[])` returns an `int`, but the code widens it into a `long l` and then casts it back with `(int) l` in `text.append(buffer, 0, ...)`. Nothing is lost, because the value comes from an `int`, but the round trip hides that. The one-letter name `l` is also easy to mistake for `1`.

I am retyping the variable as `int` and naming it `length`, which removes the cast. The -1 end-of-stream check and the partial-buffer append behave the same. I am updating the comment so it names `length` instead of `l`. Behaviour does not change. If there is a test, it should confirm that a resource longer than 1024 chars, and one that is not a multiple of 1024, comes back in full with no padding.